When an AP business bill's source type has no upstream bills loaded at all, the price-consistency check throws a NullPointerException and aborts the whole validation. Instead, such a bill's rows should simply be refused as inconsistent with the upstream receipt, while other bills are checked normally.

In ApBusBillScmExecCtrlValidator, each row looks up its source price through sourceCompareMap.get(sourceType).get(sourceEntryId). sourceCompareMap is keyed by source type. If no upstream data exists for a type, the outer get returns null and the chained get throws, so one bad bill breaks the check for every bill. The comparison that follows already handles a null sourcePrice: a row fails when exactly one side is null, and two nulls pass. So I only need the lookup to yield null rather than throw. getOrDefault with an empty HashMap does that and leaves the comparison unchanged. I prefer it to an explicit null-check branch. Note that a row whose own price is also null would then pass.

The date check in ApBusBillScmValidator chains sourceDataDateMap the same way and needs the same fix. The test should add a bill whose source type, im_purinbill, has no data. It should expect both the date message and the row-1 price message for it, alongside the existing messages.